The downloads screen's view state declares showQuery with its first two parameters named title and then message, and its queued query command stores them under those names. The view contract probably puts the message first and the title second, so the names mislabel what they carry and invite anyone using named arguments or reading the command to swap title and text. The naming should match the contract, as in the other screens' view states.

Right now `DownloadsView$$State.showQuery` takes (title, message, positiveAction, negativeAction, neutralAction). It forwards them by position into `ShowQueryCommand` and on to each attached view, and `apply` replays them the same way. Because everything is passed by position, the values reach the view in the order the caller gave them. So the bug is the labels, not the data. Whatever arrives first is probably the message, yet it is called title. The override also disagrees with the parameter names the interface likely uses, which Kotlin flags as a warning. It would also mislead anyone reading or debugging the queued command's fields. Several other view states are being aligned on message or text first, then title, plus positive, negative and neutral actions, so this one should follow.

The fix is to rename, not reorder. I rename the first two parameters to message and title in the override, the command's constructor and every forwarding call. I keep each value in its current position. Swapping the argument order would actually flip the dialog's content, so that is the wrong move. The "queryOrMessage" tag, AddToEndStrategy and the nullable Text? and Action? types stay as they are. I still need to check that the DownloadsView interface really declares message first. A test should queue a query with no view attached, attach one later, and check that the replayed call delivers the first argument as message and the second as title, unchanged.